When the bus site becomes unreachable during an automatic refresh, the arrivals screen should not lose or garble the rows it already shows. It should keep the last good table, show the usual "load failed, check the network" tip, and start the countdown to the next refresh again.

In DataSource, the estimate fetch passes the reply straight to JieJSONTools.getJSONArray and then goes on to split entries into goList and backList. When the site is out of reach the reply is an empty string. The helper probably yields null for that, and the code below then works on a missing array. So a failed refresh either throws at the wrong point or hands back an empty table that wipes the rows. I want a null array to mean "no table": return null early so the caller keeps what it had. The caller's existing failure handling probably already shows the toast and resets the timer on a null result, but I still need to check that path.

The test should start the web stub and wait for the adapter. Then it stops the stub and idles the main looper 15 seconds so a refresh fires. After that it should confirm the toast text, check that row 0 still reads 臺中火車站 / 進站中 in red with car KKA-1, and check that the footer label matches the countdown pattern again.